The activity that drives taxi hailing, and several other screens, still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or even `(View)`. The platform's `findViewById` now infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the code inconsistent with places that already omit them. I want the casts dropped wherever the assignment target already fixes the type. The marker info windows and confirmation dialogs must behave exactly as they do now, and no view lookups or visibility logic should change.

In this activity, several helpers inflate a layout or configure a dialog and then pull out child views with explicit casts. `showDriverInfoWindow`, `showDriverInfoWindowmTravelFUWUZHONG` and `showWaitReceiveOrderMarkerInfoWindow` each cast the results from `infoWindow.findViewById` to `TextView`. The two dialog builders further down, which configure `dialog_choose_wallet`, assign `tvmessage`, `view`, `tvcancel` and `tvok` through casts to `TextView` and `View`. The `(View)` cast on `view` was never needed, because `View` is already the base return type.

The casts exist because `findViewById` once returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)` arrived, Java infers `T` from the assignment target. Local declarations like `TextView tvContent = ...` and field assignments like `tvok = ...` get the right type with no cast. The project probably already compiles against that API. Some dialog assignments elsewhere already omit the cast, such as `mRecycler_view` in the launch screen and `view` in the usual-address list. That suggests the dialog class's `findViewById` is generic too, probably through `Dialog`. I still want to confirm that `BaseDialog` does not override it with a non-generic `View` return type, because then these assignments would stop compiling.

I am choosing plain removal over a helper or a view-binding migration. This is a cleanup, and the lowest-risk version keeps every lookup, ID and call order identical. Converting to view binding would touch layouts and lifecycles and would hide the intent of a mechanical change. Keeping the casts and suppressing warnings would leave the inconsistency in place.

Inference only works where there is a target type, so I have to be careful with a few cases. Chained calls like `dialog.findViewById(R.id.zf_img).setVisibility(...)` and `setBackgroundResource(...)` infer `View`, and that is fine because both are `View` methods. Those lines need no change. Any call site that chains a subtype method directly, such as `setText` on an unassigned result, or passes the result into an overloaded method, would still need its cast or a typed local. Removing the cast there would fail to compile or pick the wrong overload. Runtime behaviour is unchanged. The compiler still emits a checkcast at the assignment, so a layout whose ID maps to the wrong widget type still throws `ClassCastException` at the same point.

The same pattern recurs across the codebase, so this is a sweep rather than a single file. That includes the order service activity's info windows and cancel-order dialog, the invoice, settings, launch and usual-address screens, and probably others that use the same `zf_tv_*` dialog layout. I will apply the same rule everywhere: drop the cast only when the target type is declared. I am leaving untouched the surrounding logic, such as the `mTravelFUWUZHONG` empty check that toggles `tvmeter`, the `mWaitTime` minute and second formatting, and the visibility toggles on `view`, `tvcancel` and `tvok`.

For verification, the key check is that the module compiles cleanly and the redundant-cast inspections go quiet. Behaviourally, a test or manual check should cover the three marker info windows and the two confirmation dialogs. The waiting window should still show `mWaitTime` as minutes and seconds through `Utils.formatHourMinute`. `tvmeter` should become visible only when `mTravelFUWUZHONG` is non-empty. The first dialog should show both buttons and the divider, and the second should hide the cancel button and divider. If an instrumentation test exists, it should inflate `view_markerinfowindow`, `view_markerinfowindow2`, `view_markerinfowindow4` and `dialog_choose_wallet` and assert that the looked-up children are `TextView`s. That pins down that the declared types still match the layouts.